Several fragments and activities use local variable names that misdescribe what they hold. In the multigame results fragment, the host TV5MultigameActivity is kept in a variable called `app`, which suggests the application object. Elsewhere, for example, a PackageInfo is named `manager`. This makes the score and registration logic harder to follow and easy to misread. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In onCreateView the results fragment casts getActivity() to TV5MultigameActivity and stores it as `app`. It then uses it to register itself as first or second fragment by container id. Next it picks the win or lose intro label through isFragmentWinner, and fills the two score labels depending on whether it is getFirstFragment(). The code is correct. The only problem is the name. `app` reads like the Application, and TV5HomeActivity really does hold TV5Application.getInstance() in a variable called `app`. A reader can easily confuse the two. I'll rename it to `activity`, which matches what getActivity() returns. I'm not touching the ordering comment about registration coming before isFragmentWinner, or the "" concatenation that keeps setText from treating the score as a resource id. Both stay as they are.

The same `app` naming is used in TV5MultigameHomeFragment (onCreateView and onResume) and in TV5GameFragment. I'll rename those in the same pass so the pattern stays consistent. While I'm at it I'll fix other misleading locals: `view2` in the drag-end handler, `button1`, the PackageInfo called `manager`, and a LinearLayout called `frameLayout`. This is a pure rename inside method scope, so there are no edge cases beyond making sure each new name doesn't shadow a field or clash with another local. Nothing changes in behaviour, so no new test is needed. A compile check and existing multigame score display tests, if any, should still pass with the same result label and scores.